Game tests can only simulate single taps, so nothing exercises a finger dragged across the screen, such as the launcher's pull-and-release gesture. Tests need a way to perform that drag from one point to another, spread over several frames, so that gesture handling gets covered.

GameTestBase already has a private touch(action, x, y) that builds a MotionEvent stamped with SystemClock.uptimeMillis(), and a frames(n) step for advancing the game. The existing tap helper pairs a touch with frames(1), but no helper issues ACTION_MOVE, so a drag cannot be written in a test without reaching into that private method. I am adding a protected drag(x1, y1, x2, y2) beside the tap helper and building it on the same touch and frames calls. It sends ACTION_DOWN at the start point, then eight ACTION_MOVE events along the straight line, then ACTION_UP at the end point, with one frame after each event.

I spread the movement over frames, not all at once, because the game probably reads the pointer per frame. A single jump would likely not look like a drag to it. The last move lands exactly on (x2, y2) because i reaches 8, so the UP comes with no jump. Tests using the helper should check that the launcher responds to the drag's distance and direction.